On the PDA check setting screen, the view model never reaches the layout. The activity hands it to the binding under a variable name the layout probably doesn't declare, so data-bound views stay empty.

The binding class also exposes its views under names that no longer match the screen's two setting icons and title bar. Its @Bindable fields use names that differ from the usual m-prefixed convention.

The screen should receive both its view model and click handler. The binding's public view names should describe what each view is.

Right now getBindingConfig in PdaCheckSettingActivity adds the view model under BR.viewModel and the click handler under BR.click. The binding class only has bindable state for vm and click, through setClick and getVm. So the view model is probably registered under an id the binding never consumes, and nothing in the layout sees it. The clean fix is to pass the view model under BR.vm, which matches the variable the binding already declares. Renaming the layout variable to viewModel would ripple into every expression in the XML. Adding an alias would leave two names for one thing.

Several names in the binding class also need to line up. The image views are called ivLeft and ivRight, and the title bar is titleBarLayout. Those read as positional leftovers rather than what the views do. I'm renaming them to ivZeroSetting, ivConfirmSetting and titleBar, in the field declarations, the constructor parameters and the assignments, so they probably match the view ids in the layout. The backing @Bindable fields become mVm and mClick, following the m-prefixed convention. getVm and getClick then return those fields, and the setClick signature stays as it is. flTitleLayout, tvLabelOne, tvLabelTwo and viewLine keep their names.

Anything that references the old field names will stop compiling, so the activity and any other callers need a look. A compile error is actually the useful outcome here, because a stale name surfaces immediately instead of failing quietly. The lateinit note on mPageViewModel is worth rechecking: getBindingConfig reads it, so it must still be called only after initViewModel has run. A test should open the screen and confirm that getVm returns the page view model and getClick returns a ClickHandler. It should also check that the renamed views resolve to non-null instances.